The recipe list composables each build their own throwaway restart lambda at the end of the function, which adds a separate small class per composable. I want RecipeListLoadState's restart handled through one shared restart lambda, like the list screen's, while recomposition still behaves the same.

Today RecipeListLoadState ends by setting the restart block to a closure. The closure captures items, modifier and changed, and calls the composable again with the composer argument cast to s_2 and the flags passed through b0.b_2.A(changed or 1). I plan to use RecipeContentLambda from app.recipe2 instead, with discriminator 4 and the captured items and modifier. recipeListScreen is moving to the same class with discriminator 5, so the two restart paths stay consistent. This saves a generated closure class per composable without changing what gets recomposed.

The risky part is the argument contract. Item 4 has to reach the branch that calls RecipeListLoadState with items first and modifier second, and it must not clash with any other index. The closure passed the changed flags, but the shared lambda is not given them. I still need to check that it supplies flags equivalent to A(changed or 1), so skipping on restart does not change.

A test should recompose RecipeListLoadState after the load state changes. It should check that the indicator still appears when the state is not NotLoading and that the same items and modifier are used again.